The library screen tests each build and tear down the shared test screen by hand in their own setup and cleanup methods. This duplicates boilerplate, and a test class can forget to close the activity. The screen's lifecycle should be managed once, in one place. Separately, the select-all test should enter selection mode from the menu with nothing selected, rather than by long-clicking a row.

Right now LibrarySelectionTest builds a LibraryScreen in its @Before and closes it in an @After. LibraryBrowseTest and LibraryEditTest repeat the same pair of methods. Since LibraryScreen is becoming a JUnit ExternalResource that does its setup in before() and its pause/stop/destroy in after(), I can declare it as a public @Rule field and drop the @After and its import. The @Before stays, because it still loads three tracks into the PlaybackQueue and plays index 1. That only works if the rule's before() has already run, so screen.tracks exists when start() runs. JUnit runs rules around the @Before methods, so this holds.

In selectAllThenShareAndEditTags, a long click on row 1 starts the action mode with one item already picked, so the test never checks the empty start. Clicking menu_item_startactionmode instead opens selection mode with nothing chosen. The test should then assert "0 selected" before select-all brings the count to "8 selected". The later share and tag-edit checks stay the same.